The dialog and adapter code casts the result of every findViewById call explicitly, for example (TextView) or (Button), even though the lookup is generic and infers the field's type. These casts are redundant, add noise, and trigger lint warnings. They should be dropped throughout the module, leaving behavior unchanged, so the view-binding code reads cleanly and stays consistent.

In IdentificationDialog's onCreate, each view is looked up by name through ResourceHelper.getInstance().getIdResId and then cast by hand: tx_content to TextView, et_realName and et_number to EditText, btn_ensure and btn_cancel to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type comes from the assignment, so the casts do nothing beyond clutter. Removing them keeps the same runtime behavior: a cast is still checked when the value is assigned. If a named id resolves to a view of the wrong type, it fails in the same place. A missing id still gives null, and the later setOnClickListener calls would throw just as before.

I'm applying the same mechanical cleanup to the other dialogs, adapters and view holders that follow this pattern, such as GambleWithdrawDialog, GambleVipWelcomeDialog and the gift and hot-game adapters, rather than fixing one file only. The getTag() cast in the adapters stays because getTag returns Object. I should confirm the compile SDK provides the generic signature. There is no new behavior for a test to pin down. A clean build and the existing screens opening as before are enough.